Analytics call sites such as the kaomoji item click build their event parameters with the app's own two-value holder, while the parameter helper is moving to the standard Kotlin pair. Those call sites should pass standard pairs so every analytics event is built the same way. The logged events must stay the same: same tag, same action, name and category values.

Right now the click handler in KaomojiCallback gets the kaomoji tag string for the activity. It builds three EventParam objects: action mapped to the click resource, name mapped to the item title, and category mapped to fragment.categoryName. It passes them as an array to OooO0OO.OooO0Oo and then to EventLogger.log. If categoryData is null or has no title, the name falls back to an empty string. The helper probably now expects kotlin.Pair entries. Keeping a separate EventParam type only for this would mean converting at every call, and Pair already holds a key and an untyped value.

So I swap EventParam for kotlin.Pair in the import, the three constructions and the array type. Keys stay string resource ids. Values stay a mix of resource ids and plain strings, which the raw Pair accepts, so the null-title fallback and the argument order don't change. The same swap applies in TextArtsCallback, StickerDetailAction, KaomojiTabSelectListener and FontTabClickHandler. Any other place that still uses EventParam, including the helper itself, still needs a look before that type can go away. A test should check that a kaomoji click logs under the kaomoji tag with action set to click, name set to the title, or empty when the item or title is null, and category set to the fragment's category name.